ContactInformationFragment holds its views in EmptyViewBinding, a binding shared by unrelated layouts. It describes none of them properly and is now redefined as the purchases empty state. The fragment needs a binding that matches its own contact-information layout, so its fields are meaningful and type-checked.

The fragment today declares its binding field as EmptyViewBinding. In onCreateView it finds the child views by id, checks that tv_title exists, and then builds that shared class from the root cast to RelativeLayout plus the found TextViews (birthdayValueTv, nameValueTv and the rest). EmptyViewBinding is being redefined as the purchases empty state: a LinearLayout parent, two Buttons, a container and a message TextView. Its constructor will no longer take a RelativeLayout and six TextViews, so this call site stops compiling. PurchasesAdapter, which selected a "variant" with a magic 6, is moving to its own row binding for the same reason.

So I give the fragment a dedicated binding for fragment_contact_information. It takes a RelativeLayout root and the six TextViews: birthday, name, email link, email value, link and phone. Only the import, the field type and the constructor name need to change here. The argument order must match the new constructor exactly, and it must still be called with the root cast to RelativeLayout, as the comment warns. A test should inflate the layout and confirm each field points at the view with the right id and that onResume's use of binding still works.